Several "Mine" screens are incomplete. Editing the profile lets the user pick a sex and a head image, but the area they choose is not carried into what gets saved, so the city code on the profile stays unchanged. In My Comments, tapping the like icon on a row does not register a like. In the comment-message list, tapping a row does not open the commented note, and tapping the commenter's head does not open their page. Safety settings need a row that leads to certificate cancellation while the account is allowed to cancel, and disappears once cancellation succeeds.

The existing profile-editing test drives the sex picker, saves, and then waits until the stub server has the new sex and the uploaded head image. Area is not covered, and the save probably sends only the fields the screen already tracks. I want tapping `layout_area` to start a picker, and a result with result code 100 carrying `city` and `code` extras to be kept by the profile screen and sent on save. The test then asserts that `CommunityHandler.profile(me.id).cityCode` becomes "330100". I extend the existing test rather than adding a new one because the save path, the wait on sex and head image, and the fixtures are already set up there. I still need to check what request code the profile activity uses, and that a result missing `code` does not overwrite a stored code with null.

For My Comments, the row adapter probably only wires the swipe-to-delete item, so `iv_like` does nothing. I want a click there to post a like for that comment's id. The test pins it by watching `c.likes` on the stub until it holds `me.id`. The comment sits on a note owned by `other`, so the like clearly targets the comment and not the user's own note. I will also check whether a second click should unlike, but the test only needs the first click to be correct.

In the comment-message list, `CommentListActivity`, the row should start the note detail with the comment's `noteId` as the `post_id` extra. The head image should start the user page with the commenter's id as `user_id`. The two click targets are different, `lay_item` and `iv_author_head`, so the head click must not also fire the row click. The test reads the next started activity after each click in turn to check that. The recycler id is written `R.Id.rv_recyclerview1`, with a capital I. Why it is spelled that way is unclear, so I will confirm it resolves to the real id and not guess at it.

For safety settings, the visibility of `lay_organ` should follow `canLogoff` in the stored user info. The test sets `me.canLogoff = 1` and writes `me.detail()` into `AccountInfo` before opening the screen. Clicking the row should start `CancelOrganActivity` for a result. An `Activity.RESULT_OK` result should hide the row straight away, with no refetch of the user. I should also decide what a cancelled result does: most likely the row stays visible.

Apart from the screens, the stub server and `CommunityHandler` probably need to accept the city code on profile updates, handle comment likes, and expose `canLogoff` through `detail()`. These live in other files and still need to be checked. The tests use the `open`, `row`, `rows`, `click`, `note` and `until` helpers and the `me` and `other` fixtures already in the test class.